The recent-exercise list still gets the app locale as a plain string. Other places now use a typed locale, and number formatting now follows the user's locale. This caller should hold a real Locale value, so the locale stays one consistent type across the app and the exercise list keeps compiling and working.

Right now createRecentExerciseCursorLoader stores the result of the static LocaleManager.getLocale(context) in a String. It then passes that string to recentExerciseDao.createRecentExerciseListCursor, together with the filter, the user id, localeManager.getLocalizedName() and localeManager.getLanguageSuffix(). Other code is also moving to java.util.Locale, such as the new country and third-party helpers and the calendar adapter, which all take a Locale. So the static getLocale probably returns a Locale now, and this local variable has to follow. The smallest fix is to change the variable to Locale and import java.util.Locale. I don't want to turn the value back into a string here, because that would lose the point of having one typed locale.

What still needs a look is the DAO side. createRecentExerciseListCursor probably has to accept a Locale now. I also need to check how it uses the locale inside the query: if it puts the value into SQL or a column name, the text it produces must stay the same as the old string. A test should pin down that the cursor for a given locale and filter returns the same rows as before.